Across the Robolectric tests, every test that opens a screen's dialog repeats the same long wait-and-cast expression. It looks up the fragment tagged "dialog", casts it to DialogFragment, then casts its dialog. The favourite-teams selection is also copied between tests. This makes the tests noisy and brittle whenever the tag or the lookup changes. Each test should get its dialog, or pick teams, in one short readable call.

In this programme guide test, two places wait on the fragment tagged "dialog" through main.supportFragmentManager. One is the my-channels check, which needs an AlertDialog for its listView. The other is the programme details check, which only needs a plain android.app.Dialog for its window. Each one casts to DialogFragment inline and passes its own label to Host.waitFor. The match, notification, settings and app-start tests repeat the same pattern. So I'll put a generic helper on Host that takes a FragmentActivity and returns a dialog of the type the caller asks for. Callers then give the type once, as Host.dialog<AlertDialog>(main) or Host.dialog<android.app.Dialog>(main). Here the explicit type argument is needed because nothing else tells the compiler what type is wanted.

The cast is unchecked, so a wrong type argument fails at the point where the test uses the dialog, not inside the wait. That is acceptable for tests. Once this file no longer uses DialogFragment, its import can go. The team-ticking code shared by the settings and notification tests moves into Host as well. The assertions themselves stay the same: channel item 5 is "Canal +", and the details title reads "PSG - Marseille" with competition "Ligue 1". Those assertions are what show the refactor kept behaviour intact.